The doc comments in VSLinkUtil are inaccurate or add little. The Javadoc on getWorldPos should describe what it returns without overstating how that position is derived. The comment on clearReciprocalLink repeats what its signature already makes plain and should go. Only comments change; behaviour does not.

getWorldPos builds the block's centre by adding 0.5 to each coordinate of pos, then looks up the ship managing that position through VSGameUtilsKt.getShipManagingPos. Its current comment says the centre is given "through the ship's transform", which describes the mechanism rather than the result. The shorter wording, "in world coordinates when a ship manages it", is enough, so I reword it. I am not touching the body, including whatever happens when no ship is found. clearReciprocalLink fetches the block entity at targetPos and calls setTarget with null only when it is an instance of type and its target equals pos. Its comment restates exactly that check, so I drop it rather than keep two descriptions of the same check in sync.

This is comment-only work: the same methods stay with the same signatures, so callers need no edits and there is no behaviour for a test to pin down. Compiling the class is the only check needed.